AuthManager sits in the top-level `auth` package, apart from the rest of the camera app's code. It should live under the app's own `app.camera` namespace. Every user of it, including the application class that creates the single process-wide instance, must keep working and still share that one instance.

CameraApp imports AuthManager from `auth` and sets it up with double-checked locking. It reads AuthManager.instance, and if that is null it synchronizes on the AuthManager companion and checks again before building a new one with `this`. Moving the class to `app.camera.auth` means updating this import and the imports in several other files. AuthResult and NeedsResolution stay in `auth`, so those imports do not change. I'm also changing the lock to `AuthManager::class.java`. The class object is a monitor that exists however `instance` is declared after the move, so the lock no longer depends on a companion object. I'll also reword the comment so it stops mentioning the companion.

The risk is that any other code that sets AuthManager.instance while holding a different monitor would break the once-only guarantee. Those spots still need a look so they all use the same lock. A test should check that two CameraApp initialisations, or concurrent access, leave exactly one AuthManager, and that DriveClient gets that instance.